The view framework's callback names are misleading. Views declare their scheduled work through a method called getItems and handle it in onBuffering, though nothing is buffered. UserManager's isNotifyEnabled is used to mean "the user is logged in". Every view should use names that say what they mean, so the scheduling contract and the login check read correctly.

Today GiftArticleListView overrides getItems to queue a single RequestTask of type emptyViewType with a 0 argument. It overrides onBuffering to call loadArticles(false) when that same type comes back. Its javadoc and inline comment describe this as a "buffering task", which is not what happens: the framework just runs scheduled tasks. The load error path passes UserManager.getInstance().isNotifyEnabled() to ExceptionHandler. Elsewhere that same flag gates portrait loading and periodic profile refreshes, so it is probably really a logged-in check. Renaming the base-class hooks to getTasks and runTask, and the flag to isUserLoggedIn, fixes the meaning at its source. Adding wrapper methods would leave two vocabularies in place.

Because these are @Override methods, every subclass has to move together or it stops compiling. That includes this view, the industry comparison views, MemorabiliaInfoView, MainPageTopBar and others. Direct self-calls such as MemorabiliaInfoView's onBuffering(requestType) also need updating. Comments tying the task type to both methods have to follow the rename, because a mismatch means the first load never starts. A test should check two things. getTasks should return exactly one task of emptyViewType, and runTask with that type should trigger the non-load-more fetch while other types do nothing.